The Robolectric tests each build their own GPS location fix: provider, latitude, longitude, wall-clock time and elapsed-realtime nanos. Some do it inline in setup and some through a private fix helper. These copies can drift apart. Fake locations should come from one shared place, so every test feeds the LocationManager shadow the same kind of fresh fix.

In FavouritesStationsFragmentTest the setup grants location permissions and enables the GPS provider on the shadowed LocationManager. It then builds a Location by hand at 38.7139, -9.1394 (Rossio), stamped with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), and sets it as the last known GPS location. FavouritesFragmentTest, StationDetailFragmentTest and NearestStationsActivityTest's rossio() repeat the same five lines. MapFragmentTest, StationsListFragmentTest and LocationProvidersStatusReceiverTest each have an identical private fix(lat, lon).

Host is already the shared JUnit rule these tests use, so I'll add a public static fix(double, double) there. A new utility class would just be one more thing to find. Each inline call site then becomes Host.fix(38.7139, -9.1394). Here that leaves the Location and SystemClock imports unused, so I drop them. In other files I keep whichever imports are still used, such as SystemClock in StationDetailFragmentTest. The fix has to stay timestamped at call time, with elapsed-realtime nanos set, so code that checks how stale a location is still accepts it. Tests stay as they are: the existing nearest-station assertions should pass unchanged, which shows the shared helper behaves the same.